Several core classes carry placeholder names that hide what they are. Canvas2 is really the drawing surface, MenuScreen2 is the battle stage a scene plays on, and Slot3 is an item lying on the floor. Event screens such as GameEvent2 and GameEvent5 are named just as vaguely. These names make the battle and tutorial code hard to read and maintain. Each should get a name that says what it does, and behaviour must not change.

TutorialScene paints through the type that the default font comes from, which is currently called Canvas2. Its board, created in createBoard with the label "SL_1" and passed to initBoard, is a MenuScreen2. Neither name says what the object does. I am renaming the drawing type to Painter and the board type to BattleStage. In GridLevel the drop type becomes FloorItem, and GameEvent2 and GameEvent5 become StageClearedScene and StoryEndScene. This is a plain rename, not a wrapper or an alias. Keeping two names for one class would only spread the confusion.

A rename has to be complete in one step, or the build breaks. BattleScene declares paintOverlay(Painter), createBoard, initBoard and setBoard, and TutorialScene and GridLevel override or call these. Their signatures must switch together, or the overrides stop overriding. Static calls like getDefaultFont also move to the new name, in TutorialScene's line wrapping and in TaskPanel. Other subclasses and helpers still need a search for the old names. Nothing should change at runtime, so the real check is a clean compile, plus a quick play of the tutorial and a grid level, including a drop pickup.